The AdsRepository implementation (platform choice, the Unity and AdMob managers, show/showAd) lives under the `ads` name, while `app.ads` holds only a thin subclass. The real class should live in `app.ads`, next to UnityInterstitialAd, with every other name a subtype of it. Then the shared instance can be used wherever `app.ads.AdsRepository` is expected, including PackEventCollector.

Today `ads.AdsRepository` holds everything: the `platform` field defaulting to "unity", both managers, `getUnityAds`/`getAdmob`, and `show`, which goes to `interstitialAdManager` when `platform` is "admob" and to `adManager` otherwise. `showAd` simply calls `show`. `app.ads.AdsRepository` only extends it, so an instance built under another name is an `ads.AdsRepository` but is probably not an `app.ads.AdsRepository`. I want to reverse the direction rather than add yet another alias. The body moves unchanged into `app.ads.AdsRepository`, and `ads.AdsRepository` becomes a subclass whose only member is a constructor that forwards both managers to `super`. Its doc comment names the view models and PackPreviewActivity as its callers.

Behaviour has to stay identical: the same default platform, the same admob test in `show`, and `show` and `showAd` still final. The `app.ads` doc comment lists `ads`, T2 and `app.repository` as the other names. The comment on the final subclass that SingletonSwitchProvider builds should now name `app.ads.AdsRepository`. I still need to check that the T2 class extends `ads.AdsRepository`, so that the chain reaches the new base. A test should build the singleton and confirm it is an instance of every name. It should also check that `show` reaches AdMob only when `platform` is "admob".